In LinkDispatcher.observe, the local variable holding the stream is named `e`. That name suggests an exception or an event, not the Observable that gets built up and returned, so the sticky-replay logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today observe(clazz) starts from bus.ofType(clazz) and stores it in a local called `e`. In sticky mode, when the map already holds an entry for clazz, it reassigns `e` to a mergeWith of an Observable.create that casts map[clazz] and emits it. The method then returns `e`. A one-letter name is confusing here, because the lambda inside already uses `it` for the emitter, and `e` usually suggests an exception or an emitter. I'm renaming it to `observable`. That says what it holds and matches the return type.

This is a pure rename inside one method. The sticky condition, the merge and the comment about reading the replayed value at subscribe time all stay as they are. The variable is local, so nothing else needs to change. No new test is needed, though the existing sticky-replay behaviour should still pass.